A lesson's info line in the course detail screen is supposed to say how long is left to finish it for points, such as "3小时内完成可获得10积分". It goes wrong when the deadline falls in the 12 o'clock hour: the time left comes out about twelve hours off. Students then see a misleading countdown on lessons that expire around midday. The line should show the real remaining time in hours, or in whole days once a day or more is left, whatever hour of the day the deadline falls in.

The current test sets lesson 5102 to expire three and a half hours from now and expects "3小时内完成可获得10积分". It checks a deadline in the 12 o'clock hour only when run between about 8:30 and 9:30. My guess is that the countdown reads the deadline's hour on a 12-hour clock somewhere, so 12 becomes 0. Any deadline in that hour then loses twelve hours. The fix in the app code still needs a look. The test has to fail on that mistake, so the deadline must sit in the 12 o'clock hour.

In the test I set the deadline to today's 12 o'clock hour, with the minute at the current minute plus 30, wrapping past 60. I push it forward a day at a time until it is more than 12 hours ahead, which leaves it somewhere from 12 to 36 hours away. Being 12 or more hours out keeps it clear of anything a half-day slip could produce by accident. The half-hour offset in the minutes means the whole-hour count from Duration.toHours does not move while the test runs.

Because the gap depends on when the test runs, I build the expected text the same way: hours plus "小时" while under 24, otherwise hours divided by 24 plus "天". This assumes the screen rounds down to whole hours and whole days, which is worth confirming in the adapter. I convert the deadline to epoch millis through the system default zone, matching how the app probably reads local time. The other assertions, for example "已过期" and the no-deadline rows, stay as they are.